The album picker and several other screens still import and call the status-bar utility `StatusBarHelper2` from `com.velvatra.lux.utils`. We want every caller moved to the plain `StatusBarHelper` in the same package. Then the codebase uses one helper name for making the status bar transparent and for reading its height, and the duplicate name can be retired without breaking builds.

In ImagePickerActivity, `initViews` calls `StatusBarHelper2.INSTANCE.setTransparent(this)`. It then pads `topBar` by `StatusBarHelper2.getStatusBarHeight(getContext())` so the bar sits below the transparent status bar. Other classes use the same helper for several jobs: `setTransparent` on an activity or a Window, `apply`, and `getStatusBarHeight` with a Context. That covers toolbars, dialogs, crop and cover screens and the timeline video controller. The need is consolidation, not a behaviour change. Each call site swaps to `StatusBarHelper` with the same member names and shapes (`INSTANCE` for the instance methods, static access for the height). Wrapping or aliasing the old name would keep two names alive, which defeats the point.

This is a straight rename only if `StatusBarHelper` exposes every one of those members with identical semantics. I still need to check that, especially the Window overload of `setTransparent` and the static `getStatusBarHeight(Context)`. After the switch, a search should find no remaining `StatusBarHelper2` references in any module. A test or manual check should show the picker's top bar still padded by exactly the status bar height, with the status bar still transparent.